The serializable DSL classes, such as ViListAction, still go through project-local helpers (KClassFactory, EatsSharingUtils.throwMissingField) to get Kotlin class references and to report missing required fields. These helpers have unclear names. They should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, so the serialization code reads and behaves like normal plugin-generated code.

Right now the static initializer of ViListAction builds the polymorphic element serializer for its ClickableAction list from KClassFactory.create(ClickableAction.class). The synthetic constructor checks the presence bitmask with 1 != (i & 1) and calls EatsSharingUtils.throwMissingField when bit 1 is missing. Both helpers have unclear names, and the throwing one lives in an unrelated utility. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, expected, descriptor) shape, and the Kotlin runtime provides Reflection.getOrCreateKotlinClass. So I switch to those and add the imports. The sibling classes ViTheme, ViSuggestionChip and ViFilterChip get the same treatment, including retyping their KClass2 locals to KClass.

The bitmask check, the required-field value 1, and the trailing throw null after the throw call all stay as they are. The ElementListSerializer and PolymorphicSerializerImpl wrappers also stay. I still need to check whether any other class references KClassFactory or throwMissingField before those helpers can go. A test should deserialize a ViListAction with no list field and expect a missing-field serialization exception that names the field. A second test should round-trip a list of mixed ClickableAction subtypes.